A user context that is serialized and brought back, for example with a session, loses its models but can still look loaded. The next authorization check then fails or misbehaves instead of loading the context again. It should be treated like a fresh, unloaded context and reloaded on first use. Separately, a user whose context holds no native model must be refused a native-model check, for an object as well as for a class.

UserContext keeps its models and other user objects in transient maps and the serializable ones in serializableUserObjects. Plain deserialization probably restores whatever state marks the context as loaded, but the transient maps come back empty or missing. The manager then sees a valid context with nothing in it. A new UserContext built from just the userId is already loaded lazily on the first check, and the test relies on that. So the simplest fix is to route deserialization through that path. I can add a readResolve that builds a new UserContext(userId) and copies serializableUserObjects into it. This avoids patching each transient field by hand in readObject and keeping a loaded flag in sync.

Other code that reads the loaded state, and the native-model lookup, probably need a look. A context with no native model has to end up unmapped, not fall through to another model. In the test I want alice checked, then bob refused, for both an object request and a class request on "nativeModel". I also want a context cloned through SerializationUtils to pass a check on alice's Document and come out valid afterwards.